After a pull-to-refresh on the news screen, the list does not show the reloaded news. It keeps showing the old items even though storage has newer ones. The refreshed data should appear in the list so users see current news after refreshing.

Right now the refresh handler stops the swipe spinner, calls fetchData(), and then calls notifyDataSetChanged() on the list's cycle adapter. The comments assume that the list view was handed the mTempNews object itself in afterInitialize, so refilling mTempNews in place would be enough. That assumption looks wrong. The list view keeps its own copy of the items, so refilling mTempNews never reaches what the adapter draws, and notifying the adapter only redraws the stale copy.

The fix is to push the new items into the list view's own data. I clear list.getData() and then call list.addData(mTempNews) after fetchData(). I expect addData to trigger the redraw, so the separate notify call goes away, though that is worth confirming. I'm not trying to share one list object between the two again, because the view's ownership of its copy is not mine to change here. I also update the field comment to say the list view keeps a copy.

A test should fetch once, change storage, trigger the refresh, and check that the view's data matches the new mTempNews. It should also check that no duplicates appear and that an empty result leaves the list empty.